Several user-facing messages are hard-coded in English in the Java code, for example the "is live now" banner and the "Enable Permission" notice shown when storage permission for sharing a poll is denied. They cannot be translated. Move them into localizable string resources so every language build shows them in the user's language.

In this fragment, the live-stream banner builds its text by concatenating fullName with the literal " is live now". That runs inside a Handler posted to the main looper. When the storage permission for sharing a poll is refused, the code calls SparrowProgressDialog.show with the literal "Enable Permission". Neither string reaches the translation pipeline. I'll read both through getString on R.string entries. For the banner, the fragment may be detached by the time the posted runnable runs, so I take the context from newPostText instead of calling the fragment's getString. That avoids an IllegalStateException. The permission branch runs in a lifecycle callback, so the fragment's getString is fine there.

I'll also make the permission message more specific, explaining that storage access is needed to share a poll. The same key should go into the other poll fragments so their denial messages match. The strings need entries in each locale's strings.xml. A test should check that the banner and the denial message resolve from resources under a non-English locale.